Tapping a sight in a guide list, a nearby-tickets list, a home feed or a recommended route still opens the old ticket detail screen. The new sight detail screen (NewTicketsDetailActivity) is ready and should be what users reach from every one of these entry points. Mixed old and new screens give an inconsistent experience and keep the outdated page alive.

In TicketsGuideFragment, when the sights tab is checked, the list gets an item-click listener that builds an Intent to TicketsDetailActivity and passes the tapped Guide's shopId. When fromWay is "HOME", the list first gets a different listener that opens TicketsGuideActivity2, and the comment above it says the sights-tab listener replaces it later. That HOME path does not lead to the detail screen directly, so it stays as it is. Only the sights-tab target, the import and the comment naming the class need to switch to NewTicketsDetailActivity. The extras stay the same, just "shopId", so the new screen probably reads that key. I still need to confirm it does.

The same swap is needed wherever TicketsDetailActivity is launched: TicketsGuideActivity, TicketsGuideActivity2, ZhlsMainFragment, RecommendRouteDetailActivity and NearByActivity. Some of these pass more extras, such as "shopName" or "imageUrl". I should check that NewTicketsDetailActivity either uses them or safely ignores them. In NearByActivity, gift rows still open XCTicketsDetailActivity, and that stays unchanged. A test should check that a click on the sights tab in this fragment resolves to NewTicketsDetailActivity with the right shopId, and that in HOME mode the first listener still goes to TicketsGuideActivity2.